When the main screen has to restart itself, the old screen keeps going. If the unlimited state changed since the snapshot, a new main screen opens but the old one stays in the back stack. If a category other than the app's own was left open without unlimited, the closing screen still builds its tabs and tutorial. Each restart should leave exactly one live main screen, and the tutorial should appear only on the new one.

There are four relaunch paths, and three of them leave the current instance running. In the resume path, when `isCurrentActivityUnlimited` no longer matches `MainPreferences.getIsUnlimited()`, the code starts a fresh `MainActivity` but never calls `finish()`. The old screen then stays underneath, and Back returns to stale enabled or disabled items. The fix is to call `finish()` after `startActivity`; the sibling branch above already calls `finish()`, before its `startActivity`. In the setup without unlimited, when `lastCategory != appCategory`, the code rewrites the stored category, calls `finish()` and restarts with `getIntent()`. It then falls through and goes on querying fields and building content, so the dying instance probably also queues the tutorial. Later, the branch that starts another activity with the `is_unlimited` extra and finishes also falls through.

I'd rather return right after each finish-and-relaunch than wrap the remaining setup in else blocks. The rest of the method does not make sense once this instance is closing. A test should start the app with a last open category of 0. It should check that the first screen is finishing, still shows `waitContainer` with no tabs built, and that the next screen is titled with the pulse category and has the `MaterialShowcaseView` on top of its decor view.